Global search still lists a to-do after the user deletes it. This happens when the to-do was still open, and after a sync has brought back its row marked deleted. Finished to-dos that were deleted already stay out of the results. Open ones should be hidden the same way, so search never shows something the user removed.

In loadTodos, GlobalSearchViewModel runs two ObjectBox queries on toDoBox, each newest first by localCreateTime. The first gets open to-dos: the title contains the keyword and isDone is "F". The second gets finished ones: the title contains the keyword, isDone is "T" and isDel is "F". The first query never checks isDel. A deleted open to-do stays in the box with isDel set (probably "T" once the pull returns it), so it still matches and shows up in the results. The fix is to add the same isDel equal "F" condition to the open query. That matches the finished query and keeps the ordering and the open-then-finished grouping as they are.

I could filter the list in Kotlin after the query runs, but putting the condition in the query is consistent with the other branch. It also keeps resultCount correct, as long as that count is derived from todoResults, which still needs a look. Rows that are deleted only locally, with isDel still "F", would still appear. The test should delete an open to-do from its tab, run 立即同步, search its title, and confirm the empty layout shows.